The 轨迹 screen, opened by the "mapTrail" action, is still a placeholder. It only prints its title and the uri it was given as plain text, so users never see the track that uri describes. The screen should fetch the points the uri returns and draw them on a map as a single line, in their given order, under a 轨迹 title bar.

Right now TrackActivity extends BaseActivity. It reads the "uri" extra and sets a padded TextView that shows "轨迹" followed by the uri. The other map screens get the same treatment: NearByMapActivity, MapHouseActivity and PoiAroundSearchActivity all move onto a shared MapBaseActivity. That class sets up the layout, title bar and MapView, and loadPoints requests a url with the page params plus any extras, parses the reply into DetailDataEntity points, and passes them to showPoints. So TrackActivity should extend it too, rather than set up its own map and network call. It returns "轨迹" from getMapTitle and calls loadPoints with the uri and no extra params.

Unlike the other screens, it should not use addMarkers. Its showPoints walks the points in order and converts each with coordinates. Any point with a missing or non-numeric latitude or longitude comes back null and is skipped, not allowed to break the line. The line is drawn with mapView.addLine only when at least one point survives. A test should confirm that the line keeps the reply's order, that a bad point is dropped, and that a reply with no usable points draws no line.